After choosing "Result" in the warp editor, the test catches the wrong started screen. The pick screen stays first on the started list, so the test reads a "path" extra from it and fails or checks the wrong thing. The test should wait for the Result screen and check the saved warped image against it.

Right now the warp editor test clicks `R.id.action_result` and then waits until `peekNextStartedActivity()` returns anything non-null. It then reads the "path" extra from `getNextStartedActivity()`. The trouble is that the pick screen is still on the activity's started list. So that wait passes at once, before the Result screen is even queued. The intent it reads has no "path" extra. Decoding that path then fails, or the comparison with `warpedPick` checks the wrong thing.

I want the wait to hold until the next started intent carries "path", which is what the Result intent has. I'm tightening the condition rather than draining the list by hand, because the order on the started list is not something I want the test to depend on more than it must. I'm adding a short comment so the reason for the stricter check is clear. One edge case needs care: if the list ever runs empty, `peekNextStartedActivity()` would return null inside the wait. It is probably safe here, since the pick screen is always queued first, but that is worth a look.